The Kotlin sources still use naming carried over from an older style. Members and functions have trailing underscores, such as sectionsPagerAdapter_, viewPager_, adapter_ and UpdateIcons_, and some functions start with a capital letter. Reads from the category path also cast each element to CategoryElement by hand. This makes the code noisy and un-idiomatic. Names should follow Kotlin conventions and redundant casts should go, with no change in behaviour.

In QuizCategoryFragment, sectionsPagerAdapter_ and viewPager_ are lateinit properties. QuizCategoryInnerFragment reaches into both of them from its click handler, calling setTabs and setting currentItem. The rename therefore has to land in both files together, or the inner fragment won't compile. getPageTitle casts BookApplication.instance.current[position] to CategoryElement before reading data!!.name. The inner fragment makes the same cast in getCount, getItem and the click listener. Those casts only make sense if current holds a looser element type. I'm probably tightening that list's declared type in BookApplication so indexing yields CategoryElement directly. I still need to confirm that, because dropping the casts depends on it.

I'm keeping the properties lateinit and public rather than hiding them behind accessors. The inner fragment drives the pager directly, and changing that contract would go beyond a naming cleanup. The same pass covers QuestionActivity (prevQuestion, nextQuestion, updateIcons) and QuizActivity, whose fields get more descriptive names such as quizUrl and parseThread. I also need to look for any other references to the old names in the project. No logic changes, so the existing behaviour is what a test should pin. Tab titles should still come from the element's name, and the pager should reopen on the page recorded in currentItem. Selecting a subcategory should still set the tab count to page + 2 and advance to the next page.